When a user's session is lost and automatic re-login fails, the main screen does nothing. The user stays in the app while logged out, and requests keep failing. The main activity should send the user to the login screen so they can sign in again.

The main activity's onCreate registers a login broadcast receiver and then calls showPage. Nothing in it reacts to a lost session. The comment I'm adding says the session manager posts tag 2 on RxBus when the session is lost and auto-login has failed, but no screen listens for that event, so the user just sits in a logged-out app. The main activity lives for the whole session, so it is the right place to handle this. I'll subscribe with observeTagged(2, Boolean.class) and call startLoginActivity(this) when the event arrives.

I compose the subscription with bindToLifecycle() so it is disposed together with the activity. That avoids leaking the activity and avoids opening login from a destroyed screen. The event fires only for tag 2, and I ignore the Boolean payload. Several events arriving close together could start login more than once. I should check whether startLoginActivity guards against that or whether the login activity's launch mode does. A test should confirm that posting tag 2 opens login, and that once the activity is destroyed nothing more is opened.